The factory class in app.di.providers that provides a UserStorageModule from an Application provider is called ApplicationFactory. The name suggests it produces an Application, which misleads readers of RegistrationDelegateFactory and other DI wiring. It should be renamed after what it provides, and every consumer should compile against the new name.

RegistrationDelegateFactory holds a field userStorageModuleProvider and a matching constructor parameter, both typed as ApplicationFactory. That class implements Factory<UserStorageModule> and only takes a Provider<Application>, so the field name is right and the type name is misleading. The fix is a pure rename to UserStorageModuleFactory. It changes no behaviour: the constructor takes the same argument and the factory still yields a UserStorageModule. Here that means swapping the import, the field type and the parameter type. The parameter order and the field assignments stay as they are.

Any reference left on the old name breaks the build, so the rename has to reach every user. That includes ContextualDataFactory, PopInsViewModelFactory and the activities that build the graph by hand, such as MiroTiaActivity, StepFormActivity, EvnoViaActivity and ThirdPartyRegistrationActivity. Locals named applicationFactory probably can stay for now to keep the change small. A compile plus the existing DI wiring tests should be enough to confirm it.